The method that reads a file and compares the bytes read against the file's total size never closes the FileInputStream it opens. Each call leaks a file handle. The stream should be released on every exit path, including early returns and exceptions, with the method's results unchanged.

The method declares `streams` as a FileInputStream that starts as null. It opens it either through the content resolver, when the name contains ".pdf", or from a plain path. It then reads, and it can return at several points, ending with `totalRead == totalSize` when the remaining size is an exact multiple of 1 MB. Nothing closes `streams` on any of those paths. Closing it before each return would mean touching every exit and would still miss exceptions. The method body already sits inside an existing try, so I'll nest one more try directly inside it and add a matching finally just before the method ends. That covers every return and every throw with minimal churn and leaves the existing catch handling untouched.

In the finally, `streams` may still be null if opening failed, so I guard for that. An IOException from close() is swallowed so it can't replace the return value or the original exception. I'm not reindenting the body, to keep the edit small. A test should check that the stream gets closed after a normal return, after an early return, and after a read failure, and that the boolean results stay the same as before.